Local variable names in the DOM factory and node classes are cryptic or carry a stray member-style prefix (the `m_` prefix on a local in the schema-source check, for example). They should read clearly and consistently, with no change in behaviour, so the code is easier to review and maintain.

When `setAttribute` in `ESDocumentBuilderFactory` gets `SCHEMA_SOURCE`, it reads the stored `SCHEMA_LANGUAGE` value into a local called `m_schemaLang`. It throws `IllegalArgumentException` if that value is null or equals `SCHEMA_LANGUAGE`. The `m_` prefix suggests a field, but this is a plain local, so a reader may look for state that does not exist. I will rename it to `schemaLanguage` and keep the condition and the message text exactly as they are. The check of the value against the property name itself looks questionable, but it needs its own look, not a silent change inside a rename.

The same cleanup covers sibling code. In `ESAttribute`, `newChildn`/`refChildn` become `newChild`/`refChild`, `t` becomes `status`, and `fc` becomes `firstChild`. Comments that mention the old names need the same update. Since nothing semantic moves, the existing tests should pass unchanged. One worth keeping pins that setting the schema source before the schema language still throws with the same message.